The permission description dialog's list pairs each permission title with its purpose text using a count of bind calls rather than the row's position. When a row is rebound or recycled, the wrong purpose shows or the app crashes. Each row should always show its own purpose text.

Right now ExplainListItemAdapter keeps a field, textCount, that convert increments after every bind and uses to index stringListText. That only lines up while each row is bound exactly once, in order. Any rebind, whether from notifyDataSetChanged, a scroll that recycles a holder, or a layout pass, advances the counter past the real row. The row then shows another permission's purpose, or the counter runs past the end of the list and get throws IndexOutOfBoundsException.

I'll derive the index from the holder instead, taking helper.getLayoutPosition() and subtracting getHeaderLayoutCount() so any header rows don't shift it. This makes convert idempotent for a given position. I'll keep textCount as a field holding the most recently bound index, update its comment, and drop the increment. A test should bind the same row repeatedly, and rows out of order, and check that each title keeps its matching purpose without throwing. I should also check that stringListText has as many entries as the data list, because that assumption stays.